The settings panel's dialogs for the default Uyghur and Chinese input methods and the number keyboard layout do not line up with where those choices are saved. The dialog listener saves to the settings database as Uyghur IM, Chinese IM and number-key values, but the controller reads them back under different accessor names, so the code does not build and a stored choice may not be what the dialog shows. The same goes for the command that closes the settings panel. Each dialog should open on the saved choice, and a new choice should take effect on the next use.

Right now ImeUiController reads the current index for each settings dialog from OpenWnnZHCN.getInstance().getSettings(), using getDefaultChineseKeyboard, getDefaultUyghurKeyboard and getNumberKeyboard. The numeric panel reads getNumberKeyboard again each time it opens, then passes the value to setNumericLayout. The service's getSettings() returns a SettingsDatabase. On startup the service seeds the controller's static indexes from getUyghurIm, getChineseIm and getKeyNumber, and SettingsDialogListener saves through setUyghurIm and setChineseIm. So the reads here use names that do not match the rest of the code, and that is the fault.

I will use the same three getters the service uses: getChineseIm, getUyghurIm and getKeyNumber. That way the dialog opens on the saved value and the numeric layout follows the stored choice. I am not adding compatibility wrappers with the old names on SettingsDatabase, because that would leave two names for one value. I am keeping the fresh read in the numeric panel path, since the comment there depends on it. For case -268435417, which closes the settings panel, the call on ImeKeyboardSwitcher changes from resetAndEnable to saveSettings, the name I expect the switcher to have. I still need to check that saveSettings exists there and does what closing the panel needs. The same check applies to other callers of the old names, in this file and elsewhere, along with the listener's move from handleCommand to onEvent.

A test should open the settings panel and pick entries in the Uyghur, Chinese and number keyboard dialogs. It should assert that getUyghurIm, getChineseIm and getKeyNumber return the chosen indexes. After a number layout choice, it should check that the keyboard mode and input mode reflect that choice. Opening a dialog a second time should preselect the stored index rather than a stale static one.